Saving a cost without a caller-supplied generation number breaks, because the calls that reserve and release a generation-number block pass the client context in an order the generation-number API no longer accepts. Cost saves should reserve and release numbers correctly again.

When generationNumber is negative, the save method reserves a block of 30000 generation numbers through GenerationNumberProcessor.getNewGenerationNumberProcessor. It then calls trySaveCost, and in a finally block releases the block with releaseGenerationNumberProcessor. Both calls pass Client.getRequestHeader() first and Client.getSessionData() second. Across the client code, callers are moving to session data, though not always as the leading argument. The grid model's publish path now calls the same two processor methods with Client.getSessionData() first, so the signatures probably lead with session data now, and this call site is out of step.

The fix is to swap the two arguments in both calls and keep the 30000 count, the true flag and the try/finally shape. I should not rewrite the save path. If the two parameter types can convert to each other, a mismatch might still compile and fail only at runtime. A test should save with a negative generation number and check that a block is reserved and then released, including when trySaveCost throws. Other callers of these processor methods still need a look.